When several message notifications are posted, tapping any of them opens the wrong message. Usually it is the first one's, because each tap brings back the extras of an earlier notification. Each notification should open its own message. A notification that replaces another under the same message id should carry the newer extras.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The system matches PendingIntents without comparing extras. So every later notification gets back the first PendingIntent it created, with that intent's old extras, and every tap lands on the same message. The backend fetch task now hands each fetched message to doSendMessage, which posts a notification when the app is behind, so this will actually happen.

I'll key the request code on the intent's "MessageId" extra, which keeps notifications for different messages distinct. I'll also pass FLAG_UPDATE_CURRENT, so that a re-post for the same id replaces the old extras instead of keeping them. FLAG_CANCEL_CURRENT would also refresh the extras, but it would break a PendingIntent the shown notification still holds. A missing id falls back to 0, so messages without one will probably still share a single intent. A test should post two notifications with different ids and check that each content intent carries its own MessageId. A second post with the same id should carry the new extras.